A host app that has already logged its user in has no way to sign that user in to IM from the platform id alone. Today IM sign-in only follows the module's own username/password check against the user server. Both routes should reach the same IM account with the same IM password, derived from the account, so the host app doesn't make users log in twice.

Today `LoginPresenter`'s login callback works like this. On a successful user-server answer it reads `herenId` from the JSON and builds `tecentId` as the environment's prefix plus `herenId`. It then calls `tecentLogin()`, which does IM sign-in, imports the account on first use, sets the profile and logs in to the IM service. Nothing in that callback sets the IM password for the account. If a second entry point is to reach the same IM account, both routes have to agree on that password. So I derive it from `tecentId` in one place, a small `PswGenUtil.genPsw` over the existing MD5 helper, and set `tencentPwd` on both routes before calling `tecentLogin()`.

I could have the host app drive the login screen, or duplicate the sign-in chain. Instead I add a public `imLogin(herenId)` that stores the id and takes `userType` from the view, as the login callback probably does elsewhere. It then rebuilds `tecentId` the same way and reuses `tecentLogin()`. The prefix follows `EnvConfigCache.getType()`, which falls back to testing when no SDK config is set. An empty or null `herenId` is not guarded here.

A test should check that after `imLogin` with a seeded account, `TIMManager`'s login user equals prefix plus id. It should also cover the first-use import path.